The file picker click action, which closes the attachment menu and then launches either the media picker or the any-file picker, still holds its launcher and menu state as the app's own wrapper types. Other call sites now hand it the real AndroidX ActivityResultLauncher and Compose MutableState. It should accept and use those directly, so the attachment menu keeps compiling and opening pickers.

Today FilePickerAction stores a LauncherCallback and a runtime.MutableState. Its invoke copies both into locals and, depending on variant, launches the media picker when variant is 0 or the any-type file picker otherwise, after closing the menu through the state. Neighbouring code is moving to the AndroidX types. ActionTask now casts its launcher to androidx.activity.result.ActivityResultLauncher, and SystemCameraHintAction takes a ManagedActivityResultLauncher plus androidx.compose.runtime.MutableState. So whoever builds FilePickerAction probably passes those types too, and the old wrapper signatures would no longer line up.

I will swap the imports and retype the field, the constructor parameter and the local in invoke to ActivityResultLauncher and the Compose MutableState. The switch on variant and the menu-closing logic stay as they are. I am typing it as the base ActivityResultLauncher rather than ManagedActivityResultLauncher so it takes any launcher. I still need to check that every constructor call site passes matching types. A test should confirm that variant 0 launches media selection, that other values launch the generic picker, and that the menu state is set false before either launch.